In the registration image upload flow, a successful response that carries no param, or no images, leaves the loading indicator spinning forever and gives the user no feedback. That case should stop the loading and show a network error, so the user isn't stuck.

In RegsiterImgPresenter's upload callback, a successful baseJson only leads anywhere if it has a non-empty param, the ImgBean parses, and getImgList() is non-null and non-empty. Then submitImages runs and presumably handles loading from there. On any other success path nothing happens: mRootView.hideLoading() is never called and no error appears. The existing comment even says so. The failure branch already hides loading and shows getResInfo().

I want the smallest fix that covers all the fall-through paths at once. So I'll return right after submitImages, and after the nested ifs call hideLoading and showError with R.string.default_network_error_hint. That way I don't need an else at every nesting level. The comment needs updating to say the registration is not sent. A test should cover a success with an empty param, one with a null image list, and one with an empty list. Each should hide loading once, show the default error, and never call submitImages. The valid-list case should not get the error.